The waterfall code calls into `TapsellPlusManager` through single-letter methods such as `q()`, `e()`, `f()`, `o()`, `j()` and `k()`. Reading or maintaining the ad request, show and destroy flow is hard because nothing says what each call does. The manager's singleton accessor and its request, show and destroy operations should have descriptive names. Every caller should use them so the ad lifecycle can be followed directly from the code.

In `WaterfallManager`, every interaction with `TapsellPlusManager` goes through `q()`, which plainly returns the shared instance. After that come single-letter calls. The `requestNetworkAd` method calls `e(...)` with the application, activity and request parameters, so it is the ad request. The `loadShowAd` method calls `f(...)` with the application, zone name and activity, so it is the show step. The destroy paths for interstitial/rewarded, native banner and standard banner call `o`, `j` and `k` respectively, each with the zone id and zone model name, and `k` also takes the `ViewGroup`. The meaning of each call can only be worked out from its context. That is the whole problem.

I'm renaming these on `TapsellPlusManager` itself to `getInstance`, `requestAd`, `showAd`, `destroyAd`, `destroyNativeAd` and `destroyStandardBanner`. I'm not wrapping them behind helpers in this class, because every other caller would still see the cryptic names. The argument lists and the surrounding null checks on `getCurrentZone` stay exactly as they are, so behaviour doesn't change. This is purely a naming change.

The manager class needs its method declarations renamed. I still need to search the rest of the project for any other callers of `q()` and the letter methods, probably in adapter or public API classes, and update those too. Otherwise the build breaks. I also need to make sure no overloads with the same letter names collide with the new names. A test only needs to confirm that request, show and each destroy path still reach the same manager operations with unchanged arguments. Compiling cleanly is most of the check.